In the NSIS first-header parsing, the local variable holding the offset where the compressed headers data begins has a misleading name that does not say what the position refers to. It should be renamed so its meaning is clear to readers, with no change in behaviour, because the surrounding compressed-header logic is already hard to follow.

Right now, when firstInt has its top bit set and validateOffset accepts the low 31 bits as a size, the code computes lastStructPosition plus Integer.BYTES. That is the start of the compressed header data, just past the size word. It passes that value to BlockDataHandler.trySetup and later to compressionNode.addDecoded as the start of the decoded NSIS.NAME_HEADERS node. The variable is called leftHeaderPosition, and it is unclear what "left" means. A reader has to work out from the arithmetic that it points at the compressed headers payload. Naming it compressedHeadersPosition matches compressedHeadersSize and NSIS.NAME_COMPRESSED_HEADERS, which are used nearby.

This is a pure rename of a local inside one branch. The value, the condition and both call sites stay the same, so nothing else in the project needs to change. I rename it rather than adding a comment, because the name is read at both uses and a comment would only explain one spot. Existing tests on compressed NSIS headers should pass unchanged. No new test is needed beyond confirming that the decoded headers node still starts four bytes after the start of the size word.